Several Firestore reads in the chat code call the fetch method with an unclear argument, such as get(1), or under an unclear name, such as e(1), instead of the plain public get(). Examples are mention suggestions, conversation setup and follow checks. This is hard to read and depends on a form that is not the SDK's documented API. Every such read should use the standard no-argument get(), and behaviour should stay the same.

In the mention watcher there are two reads. A one-to-one chat fetches the other user's document, and a prefix query runs startAt/endAt with limit(5L). Both finish with get(1) before attaching TaskSuccessListener or SuccessDispatcher2. The meaning of the integer argument is unclear. Other classes do the same thing with get(1) or e(1) on document and query references: the conversation lookups in ChatActivity, the latest-message queries in DispatchRunnable, the follow checks in ConversationSetup and ActionClickListener. The documented public call is get() with no argument, so I'll use it everywhere and leave the listener wiring untouched. I'm not adding a wrapper helper, because a wrapper would only hide the same call. The plain SDK method is what readers expect.

The main risk is that the integer picked a source, such as cache or server, that changes what comes back. I still need to confirm what 1 meant. If it meant server-only, get() could now return cached data when offline, which probably doesn't matter here. Other files also carry these calls, so I'll search the whole project for the remaining get(1) and e(1). A test should check that mention suggestions still fill from both the user-document path and the prefix query, and that the listeners still fire with the same arguments.